The test methods in ImmobilierDealsTest carry journey-number prefixes such as j144_, j152_, j143_j147_ or j152_j154_ in front of their descriptive names. These ticket-style tags make the names noisy, do not say what is being tested, and go stale whenever the numbering changes. I want every test in this class to be named only by the behaviour it checks, such as myApplicationsWithPropertyAndStatus, so reports and IDE listings read as plain descriptions. The bodies, assertions and which tests exist should stay exactly as they are.

Every test method in ImmobilierDealsTest starts with one or more journey tags before the real description: j144_myApplicationsWithPropertyAndStatus, j146_saleMandateSignedWithPinThenEnded, j143_j147_acceptedOfferOpensTheSaleForBoth, j152_j154_rentCollectedThroughTheLeaseModelThenTheAmendmentAccepted, and so on. The part after the prefix already says what the test does. The prefix only ties the test to a numbering scheme, and it splits the name in an odd way when two journeys are involved.

The fix is mechanical. I drop the leading jNNN_ segment, or both segments where there are two, and keep the camel-case description as it is. I do not rewrite the descriptions. They are precise enough, and changing them would make this more than a naming cleanup. I also don't keep the numbers as a suffix or in an annotation. The request is to stop naming tests by journey number, and a few comments above the tests already say which journey they cover, for example "J150 from the start" and "J154 through the lease model". Those comments stay untouched, so anyone who needs the mapping can still find it there.

Collisions are the edge case to watch. Several tests shared a prefix, so I check that no two stripped names become the same within the class. j142_offerWithCommissionThenCounterOffer, j142_sellerCounterOffersAReceivedOfferFromMyOffers and j142_offreVenteWritesTheRefusalThenTheOfferIntoTheFormState all stay distinct. The two j157_ inspection tests and the two j154_ tests also stay distinct. The pair of j146_ tests and the three j150_ tests each differ after the prefix too, so every test still compiles as its own method.

Beyond this class, I need to look for anything that selects tests by these names. That could be Gradle test filters, CI scripts that match a j1.. pattern, or docs that list test names. Other files in the project may have the same prefixes, and the other changes in this set probably handle those. I should still grep for any remaining jNNN_ test names and for references to the old names.

Nothing in the bodies changes. The account numbers, the backend seeding through server.backend.immobilierDeals, and helpers like compte, bail, publie, connecte and venteAcceptee all keep their current calls. So behaviour and coverage stay the same, and the only thing to check is that the suite still finds and runs every test. The count of tests in the class should not change, and each renamed method should still carry @Test.

For verification, I run the class and confirm that the same number of tests pass as before, now under the new names. No new test is needed, since this is a renaming with no logic change. If CI keeps test history keyed by method name, it will probably see these as new tests and the old names as gone. That is expected and is worth knowing before reading trend reports.